File URLs are built from a hard-coded server address, and it does not match the API base the app otherwise uses. A run pointed at a different server, such as one on this machine, still loads files from the old host. File links should follow the app's configured API server.

Right now FileUtils.generateUrl glues a fixed absolute address onto "api/v1/file/" plus the uuid. That address differs from the one the shared OmggEnvironment.Api.URL holds. Anyone who redirects the API through the omgg.api.url system property still gets file links to the fixed host. Other modules also carry their own literal base URLs, and those are being moved onto the same setting. I want generateUrl to build from OmggEnvironment.Api.URL as well, so one setting drives everything. The easiest route is to reuse that setting rather than add a separate file-host constant.

The catch is the slash. Api.URL is documented to keep its trailing slash, so I append "api/v1/file/" with no leading slash. An override given without a trailing slash would glue the host and path together. I'm leaving that as it is, but noting it. Because URL is now a getter, it is read on every call, so a property change takes effect right away. A test should set omgg.api.url and check that the generated URL starts with that value followed by the file path and uuid. It should also clear the property and check the default.